After the first call, Connect.Update changes the notification's RemoteViews but never posts the notification again. The signal strength and connection state in the status bar therefore stay as they were first shown. Later updates should reach the visible notification.

Right now Update builds the notification from the live state on its first call and ignores both arguments. On later calls it sets text and icons on the RemoteViews, including the connecting message and the single icon taken from bitmapid, and then returns. The doc comment says outright that it does not call notify again. Changing a RemoteViews object does nothing to a notification already posted, so users keep seeing the first state. The fix is to call notificationManager.notify with the same id, 10, after the RemoteViews are patched. Reusing that id replaces the notification rather than stacking new ones, and closeNotification probably already cancels id 10. The doc comment has to change to say later calls post again. The 0 to 4 strength contract stays as it is.

The test should pin down that a second Update really reposts. After state(null) and a first Update, I record the post time of the active notification. I then sleep on SystemClock and call Update again. The post time must be strictly later.